The layout code for the reminder screen builds its rows and columns through two helpers named `kk1.a` and `hn.a`. From the name alone nobody can tell which one makes a row measure policy and which makes a column one. Other screens, such as the toggle row, certificate card, progress bar and footer, use the same calls. Call sites should state plainly that they build a Row or a Column policy, so the layout is easy to read and review. Layout behaviour must not change.

In ReminderScreenContent there are three places that build a measure policy. The outer row and the top-aligned row each get a `RowMeasurePolicy` from `kk1.a(sy.b, alignment, composer, 48)`. The weighted inner column gets a `ColumnMeasurePolicy` from `hn.a(sy.d, Alignments.START, composer, 0)`. Only the return types say what these helpers do. A reader has to follow the return types to work out that one builds a row policy and the other a column policy. The comments next to them, about the switch sitting in the row after the column and the column taking weight 1.0, depend on that reading.

I plan to refer to these factories as `Rows.measurePolicy` and `Columns.measurePolicy`, keeping the same arguments and return types. The arrangement, alignment, composer and flag values (48 or 0) all stay the same, so measuring and composing should behave as before. I prefer names that follow the layout kind over keeping the current identifiers with comments, because comments would have to be repeated at every call site.

The same helpers are called from ToggleRowContent, CertificateCard, ProgressBarContent, FooterContent and probably other places. Every caller has to move in the same change so that nothing still points at the old names. While I'm in there, the spaced arrangement `bd` with `ar` becomes `SpacedArrangement` with `SpacingAlignment`, and the box policy built through `dh.c` becomes `BoxMeasurePolicy`. No behaviour changes, so the checks are that the build succeeds and that existing UI or screenshot tests still pass. If there is a layout test for the reminder row, it should confirm that the switch still sits at its own size after the weighted column.